The DBFlow table adapters for the analytics and SAP data models (AnalyticsGuest, Analytics, PostAnalytics, PendingSapData and others) are written against short, meaningless type and method names instead of the database library's own API. Nobody can tell what a call binds, reads or queries, so adding a column or checking bind order is guesswork, and a slot mistake would shift every value after it. Each adapter should use the library's documented names throughout. Behaviour must not change: the same columns in the same order, the same placeholder slots, and the same primary-key and existence checks.

Right now AnalyticsGuest_Table extends g_2 and declares its columns as b properties, collected into an a[] array. The constructor takes a c. The bind methods call statement.v and statement.c. loadFromCursor calls cursor.f and cursor.q. exists chains p_2.c().a(...).v(...).e(...). None of these names say anything. The class comment says column order has to match across the creation query, the compiled insert, ALL_COLUMN_PROPERTIES and the bind methods. With these names, that rule is hard to check by eye.

The calls line up with DBFlow's adapter API, and I can tell them apart by the getters they take. v always receives an int getter such as getId, getPostAnalyticsId or getHasServerTime, so it is the long bind, bindLong. c always receives a String getter, so it is bindStringOrNull. The cursor readers split the same way: f feeds the int setters and q feeds the String setters, so they become getIntOrDefault and getStringOrDefault. m_2.A() with x and id.a becomes OperatorGroup.clause() with and and eq. The p_2 chain becomes SQLite.selectCountOf().from(...).where(...).hasData(...). g_2 becomes ModelAdapter, b becomes Property, a becomes IProperty, c becomes DatabaseDefinition, and the statement, wrapper and cursor types become DatabaseStatement, DatabaseWrapper and FlowCursor. The quoting helper inside getProperty becomes QueryBuilder.quoteIfNeeded.

I am keeping the change a pure rename. I could add comments next to the short names, or refactor the binding into a shared helper, since Analytics_Table repeats the same column set. I am doing neither. The comments would not help the compiler or the IDE navigate. A shared helper would change the structure at the very point where order matters. So every slot number, every start offset and the field order stay exactly as they are. bindToStatement still binds id at slot 1 and then calls bindToInsertStatement with start 1. bindToInsertStatement still fills start+1 through start+7. bindToUpdateStatement still fills 1 to 8 and puts the WHERE id at slot 9.

A few edge cases need care. exists must keep the getId() > 0 short-circuit, so a new model runs no count query. getProperty matches only backtick-quoted names, so the quoting helper must still turn a bare name like id into the quoted form, or every lookup falls through. Null strings have to keep binding as SQL NULL, which bindStringOrNull probably does, matching the old c. Cursor reads of missing or null columns should still give defaults, not throw.

The same rename has to go through Analytics_Table, PostAnalytics_Table, PendingSapData_Table and the other adapters that use this vocabulary. Each one has its own constructor parameter name and comments, but the type and call mapping is the same. Once that is done, I still need to check whether anything else in the project uses the old short names. Otherwise they will stop resolving.

Tests should lock in the slot layout. They should check that insert with start 0 fills slots 1 to 7, that the compiled path fills 1 to 8 with id first, and that update puts id at both 1 and 9. getProperty should return the right property for each bare column name and throw for an unknown one. exists should return false for id 0 without touching the database, and true for a saved row. A round trip through the cursor should give back every field, including null strings.